The game code in Tabla carries dead and misleading leftovers that add warnings and confuse readers. There are `new Thread()` objects created and never used before static `Thread.sleep` calls, an unused `ImageView` lookup in `Postavi`, and a redundant copy of `id` into a temporary. The cleanup should leave behaviour exactly as it is today.

In Tabla, two places run `new Thread();` just before `Thread.sleep(...)`. The object is never started or kept, so it does nothing. It only suggests that some other thread is being paused, when the sleep really runs on the calling thread (the existing comment already says so for the 300 ms case). `Postavi(int rez)` looks up `R.id.imageView1` into a local `view` that it never reads. When writing the players to the database, the code copies `id` into `long tmp` before the loop, and the loop then uses only `tmp`. I delete the stray constructions and the unused lookup, and I use `id` directly in the `values.put("id", ...)` call.

None of this changes behaviour. The sleeps keep their 300 and 800 ms, and `id` is not reassigned between the copy and the loop in the lines I'm touching. Igra has the same `Thread t = new Thread(); t.sleep(...)` pattern, a duplicated `mShakeDetector.number = 0`, and heap logging wrapped in deprecated `new Double(...)` boxing. NovaIgra has the same logging. I'm tidying those in step. A test, if any, should check that the player rows still carry the same game id and that the sleep delays stay the same.